This playlist manager service is out of step with the shared Playlist, PlaylistLoader and PlaylistExpander API. It uses older names for the playlist id, the folder, the four metadata fields copied onto an expanded playlist, the loader state enum, and several loader and expander status queries. Other playlist manager services are being brought onto the same names. This one needs to do the same so that load, cancel, expand and broadcast behave consistently across services, and so that receivers get the playlist id under the same field in every service.

Today the service cancels a pending load or save by setting playlistStore.state to a CANCELLED value of Playlist.PlaylistLoader.State. In onDestroy it cancels the expander when isExpanding() or isPending() is true. After a load it checks isStopped() before publishing. Inside loadPlaylist it skips the build when isStopped() or isBusy() is true, and otherwise calls build(this). It reads playlist.playlistId for the E_PLAYLIST_ID extra and source.playlistId for error broadcasts. It constructs the expander from playlistId and name, then copies fileDir, extraPath, defaultType and extraKind from the source playlist onto the builder.

The sibling managers show the vocabulary they are moving to. They use the LoaderState enum, isRunning() and isPending() on the expander, isCancelled() and hasFailed() on the loader, getPlaylist(this) to obtain the loaded playlist, and p.id and p.folder. One sibling already copies artist, artwork, album and genre onto the builder. This service is the odd one out, so I will bring each call site onto those names.

I could add aliases on Playlist that keep the old names working. That would leave two vocabularies in a class that several services share, and the sibling managers are clearly converging on one set of names. Renaming the call sites here is the smaller change and keeps every manager reading the same way. The logic around the calls keeps its structure. The cancel flag, the CacheState transitions, the maxAge staleness test and the static currentPlaylist hand-off stay as they are.

One spot needs care: the guard in loadPlaylist. The new guard is "not cancelled and not failed", where the old one was "not stopped and not busy". A failed load now skips the staleness check and the getPlaylist call, so playlist stays null and no FRESH status is set in that branch. The nearby comments still describe a "still busy" loader. I should check that hasFailed really is the condition I want there. I should also check that receivers can still tell the null cases apart by the status they get. The expander change has a similar subtlety. Passing folder as the second constructor argument and copying artist, artwork, album and genre changes what metadata the expanded playlist inherits, so it has to match what the expander actually reads.

The other managers shown need the same treatment, and one of them also switches its status type over to CacheState. The Playlist class itself probably has to expose exactly these names. I still need to look at Playlist and at any other caller of the old names before I rely on that.

A test should pin down several things:
- A cancel intent leaves playlistStore.state at LoaderState.CANCELLED.
- onDestroy cancels the expander when it is running or pending.
- A successful load broadcasts E_FILENAME and an E_PLAYLIST_ID equal to the playlist's id.
- A load whose loader reports hasFailed publishes nothing.
- A cancel during a load still wins and gives CANCELLED_LOADING.
- maxAge still marks future or too-old timestamps as STALE.
- An expansion builds the expander from the source id and folder, and the result carries the source's artist, artwork, album and genre.
- A cancel before expansion sends an error broadcast naming the source id.